The fake speech recognition engine's start routine keeps the replay coroutine in a throwaway local and only copies it into the `job` field at the end. That makes the code harder to read. It should store the job directly, with no change in behaviour, as part of tidying the ASR code.

Today `start` does three things. It builds tokens from the contextual strings and sends `Ready`. It then launches a coroutine on `scope` into a local `currentJob`, and only after the whole launch block does it assign `job = currentJob`. The local adds nothing. It is assigned once and then handed on, and I expect nothing inside the block refers to it, though I'll confirm with a search before deleting it. Assigning the result of `scope.launch` straight to `job` is equivalent. In both forms the field is written after `launch` returns, so the ordering relative to the coroutine body does not change, and neither does what `stop()` can cancel.

This fits the rest of the cleanup: clearer names in the recognizer config and the window matcher, and the sample rate taken from one constant. No callers change. A test should pin down that nothing moves. `stop()` after `start` should cancel the replay so no further `Partial` or `Final` events arrive. An empty script should still send `Error` instead of `SpeechStarted`, with no `Partial` or `Final` after it.